The group topics dialog lets someone pick a topic, but nothing keeps track of that pick, so the open conversation can't be limited to one topic or post into it. The coordinator needs to know which topic is active for the chat on screen. A pick should apply only to the chat it was made in, so opening a different chat starts with all topics.

Today the coordinator derives its per-chat state from selectedChatId. Events, for example, goes through flatMapLatest and toState. Nothing in it holds a topic choice, so the conversation always covers every topic. I want the active topic as a StateFlow<String?>, with null meaning every topic. A bare MutableStateFlow of the topic id would leak: pick a topic in one chat, switch chats, and the new chat is still scoped to a topic that isn't its own. I also don't want to clear the value by hand on every chat switch, because that means hooking into each path that changes selectedChatId.

So the pick records the chat id it was made under. selectTopic stores the pair of selectedChatId.value and the topic id. activeTopicId combines selectedChatId with that pair and returns the topic only when the stored chat matches the current one. It is shared Eagerly with a null default so readers get a value right away. One side effect is that returning to the original chat brings its pick back, since the pair is still stored. Tests should pin three things: the pick applies in its own chat, a different chat reads null, and selectTopic(null) resets to all topics. The screens that show and send messages probably still need to read activeTopicId.